The MeetingActivity base class makes every meeting screen declare a translate listener and a `client(peerId, roomId)` call. Both are really private to each screen's own translation flow. The base contract should stop requiring them, so subclasses keep these as their own members and the shared abstraction gets leaner.

Right now MeetingActivity declares `abstract val mTranslateListener: NetCallBack` and `abstract fun client(peerId: String, roomId: String)`. That forces KHBWaitActivity and KHBActivity to mark their versions `override`. I plan to drop both abstract members from the base class, along with the NetCallBack import that only that property used. The two subclasses keep their lazy `translateListener(this)` property and their `client` function, but as plain members. An alternative is a shared default implementation in the base. It doesn't fit here because the two `client` bodies differ: one builds the OkHttpClient through an intermediate builder, the other inline. So each activity keeps its own.

What I still need to check is whether anything calls `client` or reads `mTranslateListener` through a MeetingActivity reference, such as the listener factories or helpers that take the base type. Those would stop compiling and would need to use the concrete type. `clientStop` stays abstract, which is deliberate. No behaviour changes, so the main check is that both activities compile and that translation start still works from each screen.